When the Application is created without the usual manifest merging, for example under Robolectric or in a build that lacks the library initializers, Firebase and WorkManager are never set up. Crashlytics calls and the workers' WorkManager lookup then fail. The app should initialise both itself, reliably, whatever the merged manifest brings.

RadioApplication.onCreate currently calls straight into logging and createNotificationChannel, and Firebase.crashlytics is used later. All of it assumes FirebaseInitProvider has already run from the merged manifest. WorkManager.getInstance, which the workers module probably resolves, likewise relies on the startup initializer that the merger adds. Without those, both fail. I'll call FirebaseApp.initializeApp(this) at the top of onCreate. It returns without effect when the provider already ran, so normal builds don't change. For WorkManager I'll have the class implement Configuration.Provider with a default Configuration.Builder().build(), so getInstance initialises on demand.

Implementing the provider is preferable to calling WorkManager.initialize by hand, which would throw if the startup initializer is present as well. The manifest still needs a look: if the WorkManager initializer is merged in, it probably has to be removed so that on-demand init is the one that applies. A test should start the real Application and confirm that FirebaseApp exists and WorkManager.getInstance resolves.